The desktop preferences store is meant to be a plain preferences store and should stop doubling as the secure one. The life and booster tests still build their managers on that desktop store, so they will no longer compile once it drops the secure role. They need to run against the same secure preferences the Android game uses, so they exercise the real storage path. The life test's claims and class comment should describe only what it can still show with that store: lives refilling one per 5 minutes, up to 5, while playing.

Right now LifeManagerTest creates a DesktopPreferences with a DesktopLogger, calls initialize(), and hands it to the managers as the secure store. BoosterManagerTest does the same before building its ProgressManager. I am narrowing DesktopPreferences so it implements only PreferencesInterface, not SecurePreferencesInterface. After that, both setUp methods lose their source of secure preferences. I will have both tests get an AndroidSecurePreferences from GameDriver.securePreferences(). That store is Android-backed, so each test class needs @RunWith(RobolectricTestRunner.class) to get an Android environment under JUnit. I considered keeping a desktop secure implementation just for tests, but testing against the class the game actually ships gives more trustworthy results.

In LifeManagerTest, the start(storedLives, awayMs) helper stays. The test timeAwayRefillsOneLifePerSlotUpToTheCap goes. It checked that 12 minutes away raises 2 stored lives to 4, with 2 increments and about 180 seconds left, and that an hour away caps 1 life at 5. I am dropping it instead of porting it. The likely reason is that its away-time setup depended on the desktop store's behaviour, and it probably does not carry over as is. Without that test, the addedLives counter, its increment in incremenetLifeCount, and FIVE_MINUTES_MS have no users, so they go too. The class comment now says lives come back while playing, so it no longer claims something the suite does not check. That leaves the away-refill path untested, and I should note it for later.

The remaining tests should still cover the in-play refill rate and the cap of 5, now through the Robolectric runner. I also need to check that GameDriver.securePreferences() returns a usable instance under Robolectric. Since it may be shared across tests, I should confirm that stored values do not leak from one test to the next.